The main navigation screen has no theme background of its own. Because the activity window is transparent, whatever is behind the window can show through under the sidebar and the top-level screens. The app's theme background colour should fill the whole navigation area so the UI looks solid and consistent.

Right now MainNavigationContent lays out a full-size Box holding a Row with the sidebar and the visible screen, and that container paints no background of its own. The comment I'm adding records that the window is transparent (MainActivity), so any spot the sidebar or a screen leaves unpainted shows whatever lies behind the window instead of the theme colour. The cleanest fix is to paint the theme's background on that outer Box, using LocalAppColors.current.background and the foundation background modifier, which I also need to import. That puts one layer under both the sidebar and the screens. I'd rather do that than make every screen paint its own background, or make the window opaque, since the window was probably made transparent on purpose.

Because the colour is read from LocalAppColors at composition time, it should follow theme changes. The BackHandler and the onTopLevel logic stay as they are. Screens that already draw their own background will simply cover this layer. A screenshot test should check that an empty top-level route and the setup routes render on the theme's background colour rather than showing through.